Temperature clamping and several similar call sites go through a helper class, qrt, whose name says nothing about what it does. Readers can't tell what the Fahrenheit conversion or the map sizing is doing. These calls should use the standard Kotlin range helpers, with behaviour kept the same.

Today Temperature.convertTo returns a new Temperature only for FAHRENHEIT. It rounds the converted Celsius value and passes it through qrt.g with the two ends of FAHRENHEIT_RANGE. Every other unit returns the object unchanged. The doc comment names qrt.g too, so it tells a reader nothing. The same helper turns up elsewhere. It clamps the temperature in TemperatureSetPoint.withTemp. As qrt.h it floors LinkedHashMap capacities at 16. As qrt.p it caps a volume level, and as qrt.n it steps IntRanges. I'll switch each call to the matching kotlin.ranges.RangesKt function: coerceIn, coerceAtLeast, coerceAtMost and step. That reads plainly and needs no custom class. I'll also fix the doc comment.

The risky spot is the argument order in convertTo. coerceIn takes the value, then the minimum, then the maximum, and it throws if the minimum is greater than the maximum. Here the minimum is FAHRENHEIT_RANGE.b() and the maximum is .a(). I still need to check that b() really is the lower bound. A test should cover both ends: convert Celsius values below and above the Fahrenheit bounds and check the result is pinned to each bound. It should also check that a value inside the range comes through rounded, and that a non-FAHRENHEIT unit returns the same instance.